The networking helper classes RetroUserMessagefitUtils and RetroUserMessagefit2Utils have garbled names that break the Retrofit*Utils pattern their siblings follow. That makes them hard to find and easy to mistype. They should be renamed to match the convention, with no change in behaviour.

In this activity the change-password call builds a JSON RequestBody and sends it through RetroUserMessagefitUtils.getInstance().create(UserApi.class).changePassword(body, "Bearer " + token). The client class name looks like "Retrofit" with "UserMessage" jammed into the middle. The other clients in the same package are named RetrofitBaseUtils, RetrofitMenuUtils, RetrofitRegisterUtils and RetrofitUserUtils, so the odd names are the only reason these two stand out. I'm renaming the class to RetrofitUserMessageUtils and its twin to RetrofitUserMessage2Utils. A typedef or a forwarding subclass could keep the old names alive, but Java has no type aliases, and keeping both names would just preserve the confusion.

The rename has to reach every reference: this import and call site, plus LoginActivity, UserMessageActivity, ZfowerMainActivity, the AppTest dispatcher-idle check, and LoginActivityTest's base-URL loop. The singleton, OKHTTPBUILDER, isNetworkAvailable and updateRetrofitBaseUrl keep their behaviour. A green build with the existing tests is enough to pin this down. The base-URL test should still see every client follow the new port.